When no value range is set on the chart, the value axis spans the data, but only the first time. If the data changes later, the axis stays on the old span, so new points can fall off the chart or be squeezed. That auto-fitted range also ignores the axis scale factor, so scaled values end up outside it. The axis should follow the data until someone sets a range themselves.

Right now `updateAxisRange` fits the value axis to the data only when `axis.min == axis.max`. Once it writes `min` and `max`, that check never passes again, so later changes to `chartData` leave the axis on a stale range. The loop also uses raw `point.value`, while the axis has a `scaleFactor`. The scaled values are what gets compared to the range, so the fitted span should be built from `point.value * axis.scaleFactor`.

I can't just recompute every time, because a range set through the setter must stick. Adding a boolean "auto" flag on `Axis` would touch another class, and `valueAxis()` may return a different axis later. So I'll keep it in the view. I'll remember which axis was last auto-fitted and the `min`/`max` it got. On each call I recompute if the range is empty, or if it is still that same axis with exactly the values I wrote. The range setter clears this record, so an explicit range is never overwritten. If someone writes `axis.min`/`max` directly to different numbers, the values stop matching and their range is kept. The one gap: writing back the exact auto values keeps it auto, which I accept. The empty-data and flat-data handling stay as they are.

Tests should check three things. The axis grows when points are added after the first fit. A range set through the setter survives a data change. With a non-1 `scaleFactor`, the fitted range covers the scaled values.